The layout params type named for chips is really the general item params used by many adapters, the orientation helper and the anchor params, so its name misleads readers. The font settings page also builds its recent-font chips with a custom chip class. Both should read clearly, with behaviour unchanged.

In FontSettingsFragment, each recent font name becomes a FontChip. The chip is set checkable, given the name as text and coloured through LauncherUtils2.applyChipColors. The matching chip is checked, with a DeferredTask posted on it. Each chip then gets ChipLayoutParams(-2, -2), with a start margin on the first and an end margin on the last, except that a single chip gets only the start margin. FontChip is probably just a thin wrapper, so I plan to build a com.google.android.material.chip.Chip directly. I still need to check that FontChip overrides nothing that applyChipColors or DeferredTask relies on.

ChipLayoutParams is used for full-width rows in ActionCenterAdapter, TextItemAdapter, WallpaperPickerAdapter, AppsAdapter and MixedRowAdapter. OrientationHelperWrapper casts to it to read margins, and AnchorLayoutParams extends it. So the chip name is wrong. I want a rename to OverlayLayoutParams, not a new parallel class, because every cast in OrientationHelperWrapper must keep matching the params the adapters create. Every use has to move together, including files I have not opened yet. A test should check that recent chips still check, that margins apply on the first and last chip, and that margin reads in OrientationHelperWrapper still succeed.